In the response handler of MainActivity, the local that holds the continuation taken from `accepted` for a command id is named `verify`. That suggests it only checks something. In fact it is whatever follow-up step was registered for that command. The comment above it already calls it a continuation. The mismatch makes the freshness and cancellation logic harder to follow. The name should say what the value is, with the handler's behaviour left exactly as it is. Other files are getting similar naming cleanups.

The handler ignores messages whose `tipo` is not "respuesta". It reads the `id`, removes the matching entry from `accepted` into a local called `verify`, and removes and cancels any deadline from `deadlines`. It then returns if the id is not `lastCommandId`. After that it either fails with the server's error or looks at `datos`. A null or cancelled payload clears the stick display and, if `verify` is non-null, disarms. Otherwise the status text is set. Finally `verify` runs when the payload reports `recibida`, `orden_enviada` or `salidas_confirmadas`, and disarms otherwise. The comments describe this value as a continuation, so the name `verify` misleads.

I'll rename the local to `continuation` throughout this statement and the later one that reads `datos`. That matches the wording in the comments and says what the stored Runnable is. I won't restructure the long single-line statements or change the order of removal and the freshness check. The comment states that this order is deliberate: an outdated response drops its continuation instead of running it. The rename is local to the method, so no callers change. The map `accepted` and its other uses keep their names, and I still need to check that no other local in this scope is already called `continuation`. The other edits in the same effort are similar renames, `a` to `table` in ControlRules and `r`, `g`, `h` to fuller names in GestureCamera.

Behaviour must stay identical. Any existing tests of response handling should pass unchanged, and a quick check is still worthwhile. A stale id should remove its entry without running it. A cancelled payload with a pending continuation should disarm. A payload with none of the three flags set should disarm. A null payload with a pending continuation should disarm.